When a TopOn rewarded ad is shown through MAX, the user is rewarded, but the reward does not use the amount and currency set for the MAX ad unit. Publishers set these values in the ad unit's server parameters ("amount" and "currency"). The reward passed to onUserRewarded should carry exactly those values, so the app grants what the publisher set up.

Right now loadRewardedAd records the third-party placement id and loads the TopOn ad, but it never reads the parameters' server bundle. The reward handed to onUserRewarded therefore does not reflect the ad unit's configured "amount" and "currency". The existing test only checks that the argument is a MaxReward, so it misses this. I plan to call configureReward(parameters) in loadRewardedAd, right after the placement id is read. The reward is then fixed from the server parameters at load time and reused at show time, which keeps showRewardedAd and the TopOn callbacks unaware of configuration. I should still check that configureReward falls back to a default reward when the bundle is null or lacks either key.

The test host's load helper puts nothing under getServerParameters. I'll add an overload that takes a server Bundle and puts it there. The existing three-argument form delegates with null, so the other tests stay as they are. The rewarded test then builds a bundle with amount 25 and currency "gems", and it asserts that the MaxReward given to onUserRewarded has amount 25 and label "gems". That ties the reward to the configuration, not to a default value.